The form element model classes, VelmeZaField among them, lean on helper classes from unrelated packages for ordinary work: combining hash codes, finishing toString output, checking whether a default should be encoded, and making serializers nullable. The helper names say nothing about what they do, so the serialization and equality code is hard to read and review, and it breaks whenever those helpers move or change. I want these models to depend only on the standard kotlinx.serialization API and plain Java. Their serialized form, hashCode and toString output must stay exactly as they are today.

VelmeZaField calls four outside helpers. HashCombiner.combine folds fieldName into the running hash. StringBuilderUtils.appendToString appends valueExpressionName and the closing parenthesis, then returns the string. EncoderChecks.checkAndShouldEncode is called with the encoder, the descriptor, element index 0 and the literal names "output" and "serialDesc". AuthSettings.nullable wraps each of the nullable child serializers in childSerializers. None of these names says what the helper does, and they come from packages unrelated to forms, so a reader has to look each one up to follow the model.

Each helper has a direct equivalent, so I mean to inline them rather than rename or wrap them. The serializer array becomes BuiltinSerializersKt.getNullable on the same StringSerializer and BooleanSerializer instances, in the same descriptor index order. Only fieldName and inputType stay non-nullable. The default check becomes compositeEncoder.shouldEncodeElementDefault(descriptor, 0), which the rest of the write method already uses for the other indices. The extra string arguments look like parameter names for null checks. The encoder comes straight from beginStructure and the descriptor is the serializer's own, so I judge those checks can go, though I still want to confirm that helper does nothing more. The toString tail becomes a chained append of valueExpressionName and ")" before toString().

The hash needs the most care. Reading the call, combine takes a seed of (result + visibilityExpressionHash) * 31, adds fieldName.hashCode(), and multiplies by 31. I will write that arithmetic out inline so inputType and the later fields chain on unchanged. fieldName is required and non-null, so calling hashCode on it directly is fine. Still, I should check the helper's body to make sure it has no special handling for null or ordering, because a silent change here would break consistency with equals for anything that caches hashes.

Sibling classes share the same problem and should be changed together so the models stay uniform. VelmeZaGroup uses the same default check and nullable wrapper, and its formElements local can be given its element type while I am there. VelmeZaInputTypeRadioButtons and VelmeZaText use another set of unclear names. SketchOverlay should be GeneratedSerializer and BaseLabelBinding should be StringSerializer. The F and N calls should be the nullable serializable element encode and decode. The missing-field helper should be PluginExceptionsKt.throwMissingFieldException. Once nothing else uses the old helper imports, I will drop them.

Tests should pin behaviour that must not move. Encoding a field with every optional left at its default should emit only fieldName. With shouldEncodeElementDefault forced on, every element should appear. Decoding output with omitted elements should restore the defaults. The serializer's child serializers should report nullability in the same positions as before. hashCode should match a value computed by hand for a fixed instance, and equal instances should hash equally. toString should still end with ", valueExpressionName=" followed by the value and ")". Similar round-trip checks on the group, text and radio-button classes would guard the sibling edits, especially that a missing shouldShowNoValue still decodes to true.